The Qibla screen's event handler still casts the fragment's binding to the old QiblaBinding and updates its compassView. The Qibla layout binding has moved to a shared UI binding package with a renamed compass view, so the handler must follow. Otherwise the Kaaba angle can no longer reach the compass.

QiblaEventHandler receives an angle, reads the fragment's binding from this$0, and asserts it is non-null with Intrinsics.checkNotNull, which throws if the binding is null when an angle arrives. It then casts the binding to app.binding.QiblaBinding and calls setKaabaAngle on compassView. The binding for this screen now lives under app.ui.binding as QiblaBaseBinding, and there the compass view is exposed as compass. If the handler keeps the old type, the cast would probably fail at runtime or the build would break once the old class is gone.

So I swap the import and the cast to QiblaBaseBinding and call setKaabaAngle on compass. I leave the null check and the Unit return as they are. The fragment that creates the binding probably needs to inflate the new type too, and that still needs a look. A test should check that an emitted angle ends up as the Kaaba angle on the compass view.